In the web view fragment, the JS bridge registers "shareAppMessage" and "shareTimeline" as two separate handlers with copy-pasted bodies. Both read title, desc, link and imgUrl from the JSON and open the same share sheet. Any fix to one has to be repeated in the other. I want one implementation behind both bridge names, with behaviour unchanged for pages that call either name.

Today the "shareTimeline" handler parses the data string as a JSONObject and reads each of title, desc, link and imgUrl only if the key is present, defaulting to an empty string. It calls shareContent only when both title and desc are non-empty, and it prints and swallows any JSONException. The "shareAppMessage" handler's body lies mostly outside what I have open. Its opening try and its closing catch of the exception with printStackTrace match the other handler, so the two are probably duplicates. I still need to check that its middle really is the same before I fold them together. Otherwise one of the names could quietly change behaviour.

The simplest approach is to keep the shareAppMessage anonymous BridgeHandler as it is, bind it to a local variable, and register that one instance under both names. I don't need a new class or method, because the handler keeps no state between calls and one instance can serve both. I'll add a short comment explaining why both names share it. A test should call each bridge name with the full set of fields and check that shareContent is called. Calls missing title or desc should not share, and malformed JSON should not crash.